When the local audio engine finishes a crossfade, the controller that drives local playback is not told about it. The next track is already audible, but the controller still treats the old source as current, and the track that faded out is never reported as finished. The controller should react to a completed crossfade by making the next source current and handing on the faded-out track as finished. It should also keep working with the reworked preference and event APIs that the playback manager and the shuffle-change task now use.

The controller runs its work through an event queue, `eventSubject`, on schedulers built from `executor`. One branch of that queue, the `ErrorEvent` case, already does the job I need. It captures `currentSource`, calls `advanceSource()` so that `nextSource` becomes current, and passes the captured source on. The comment above that branch is wrong, though. It talks about `stop()` overwriting `currentSource` and about replaying a failed track, but the code calls `advanceSource()`. I'll rewrite the comment to say what the branch really does: finish a crossfade and hand the faded-out track on as finished.

The gap is that nothing connects the engine's "crossfade complete" signal to that branch. The controller should take part in the playback-engine command contract through a `commands` handler. When a crossfade-complete command arrives, the handler pushes an `ErrorEvent` onto `eventSubject`. I prefer this to calling `advanceSource()` directly from the handler. Going through the queue keeps source changes on the same serialized executor as every other event, so a completion can't race a prepare or an error that is already queued. It also reuses the existing branch instead of duplicating its logic. The event type's name doesn't match its meaning here, and I'm not renaming it now. Any other command reaching the handler is ignored on purpose.

Several call sites have to follow the shared APIs. `PlaybackManager` now reads `state.positionState.pref<Boolean>().value`, so the controller's preference reads move to the same `pref<T>()` form. The crossfade flags and values now come from `queueState`, `trackState`, `metadataState`, `positionState` and `statusState`. These names are unclear next to the old `crossfadeAllowed`, `crossfadeDuration` and `crossfadeMode`. I need to confirm the mapping and the types (Boolean, Int, Int) against the preference holder before relying on them. The fixed duration of 10 when crossfade is not allowed stays as it is. Album and track number on `currentSource` become property reads, while `nextSource.playable` still uses its getters. The error-9 path posts action 1 through `GenericEvent.postAction` instead of `PlaybackCommand.send`, and I should check that whoever handled command 1 listens there. The DSP types are imported from their new packages under the old local names, so the code that uses them doesn't change.

For naming, `UpdateCrossFade` becomes `updateCrossfade` and `TempoUpdate` becomes `updateTempo`. The new `PlayerTask`, which reruns the crossfade decision when shuffle mode changes, calls `controller.updateCrossfade()`. Every other caller of the two old names elsewhere still needs to be found and updated.

There are a few edge cases. A completion might arrive when `currentSource` is null, for example after a stop. The existing null check then skips the advance, which is acceptable. If a completion arrives twice for one transition, the source could advance twice, and I should look at whether the engine can emit it more than once. In `updateCrossfade`, a `CountEvent` count of 1 still forces (true, false) ahead of the mode checks. The skip in the next-source setter for count 1 stays.

Tests should pin down the following behaviour. A crossfade-complete command leads, via the queue, to `advanceSource()`, and the old source is handed on. Other commands do nothing. With a null current source there is no advance. On the `updateCrossfade` side: count 1 gives (true, false), mode 1 gives (false, false), and mode 0 with the same album and the next track number one higher gives (true, true). The duration falls back to 10 when crossfade is not allowed. Error 9 still posts action 1.